The invite-friends screen's data binding no longer compiles against the activity. The activity now exposes its click callbacks under a different listener type, with one method that shares the invite code and one that copies it. The binding class still expects the old handler type and calls the old share and invite method names. It also calls a setter on the included header that the header binding does not offer. The binding needs to follow the activity's current listener so the screen builds, and so the share and invite buttons and the header toolbar still reach the right callbacks.

Right now the binding holds an `InviteFriendsActivity.ClickHandler` in `inviteHandler`. The public `setInviteHandler` setter, the `setVariable` branch for id 36, and the two static wrapper classes all use that type. In `executeBindings`, when the handler bit is dirty, it pushes the handler into the header with `headerBinding.setInviteHandler`. It then attaches the wrappers. `btnShare` gets the `InviteClickHandler` wrapper, which calls `onShareClick`. `btnInvite` gets the `ShareClickHandler` wrapper, which calls `onInviteClick`. The activity side now has `InviteFriendsClickListener` with `shareInviteCode` and `copyInviteCode`, so every one of these references is stale.

The fix is to retype everything to `InviteFriendsActivity.InviteFriendsClickListener`. That covers the local variable in `executeBindings`, the setter parameter, the cast in `setVariable`, and the `listener` field and `bind` parameter in both wrapper classes. `InviteClickHandler.onClick` then calls `shareInviteCode`, and `ShareClickHandler.onClick` calls `copyInviteCode`. This keeps the current routing: the share button still shares, and the invite button, which is now a copy action, still goes through the other wrapper. The wrapper class names look crossed against what they call. I keep them as they are because renaming them would ripple through the local variable names for no change in behaviour. I also update the comment beside the listener wiring so it names the new methods.

For the header, I call `headerBinding.setClickHandler(inviteHandler)`. The refund deposit binding already calls `setClickHandler` on its toolbar header binding, so that is probably the setter the header type offers here too. I still need to confirm that the header's parameter type accepts the new listener. The alternative would be to add a `setInviteHandler` overload to the header binding just for this screen. That would tie a shared toolbar to one activity, so I'd rather reuse the existing setter. `setInviteHandler` on this binding keeps its name, and variable id 36 stays, since the activity and layout probably refer to both.

For edge cases, a null handler must still produce null click listeners. Both `bind` methods keep returning null when given null, so clearing the handler clears the buttons. The abstract base class declares `setInviteHandler` and the `inviteHandler` field. It has to switch to the new type as well, or the `@Override` and the field assignment will not compile, so I need to check it. The layout variable's declared type also needs a look. Passing an object of the old type through `setVariable` would now fail the cast.

A test should set a mock listener, run pending bindings, and click each button. Clicking `btnShare` must call `shareInviteCode` and clicking `btnInvite` must call `copyInviteCode`, each once with the clicked view. The test should also check that the header received the same listener, and that setting null leaves both buttons without a click listener.